Unit tests for AdPagePresenter cannot set up or inspect its state. The bundle and the scroll position stream are private, so a test in the same module cannot seed the bundle or emit scroll positions. Make them reachable from such tests without exposing them to other modules.

Today `bundle` is a private lateinit AdPageBundle. Any read before it is assigned throws UninitializedPropertyAccessException. `scrollStream` is a private MutableSharedFlow<Int> built by createSharedFlow. A test therefore has to go through the whole setup path just to get a bundle in place, and it has no way to push scroll positions. The sibling MyAdPagePresenter is being opened up in the same way, so I want the two to match. I am widening both members to `internal` rather than adding test-only setters or a `@VisibleForTesting` public API. Internal keeps them hidden outside the module, and it needs no extra methods.

The mutable flag below them stays private. Only the presenter should change it, and a test can still observe it.

Tests should pin down two behaviours. First, reading the bundle before it is assigned still throws. Second, an emission into `scrollStream` reaches its collectors with the buffering and replay set by createSharedFlow. I still need to check whether any code elsewhere in the module now depends on these members.